The all-keys screen crashes in two situations: listing a temporary key when no operating key is available, or when its PIN cannot be recovered, and running a background sync after the screen has already been torn down. Both should fail quietly instead of crashing.

When a key's crypto string has 64 entries, the code runs `MeltebexCrypto.getPinForTempKeys` only if `adminKey` is non-null and then force-unwraps the result into `keyModel.pin`. A missing admin key, or a null result from the helper, throws an NPE. I can assign the PIN only when it is non-null and leave `keyModel.pin` as it is otherwise. That keeps the rest of the list populated rather than dropping the whole entry. Whatever default the model holds probably still needs a look in the UI.

The sync task keeps a weak reference to the fragment and calls `fragment.get()!!` in `doInBackground`. If the fragment has been collected, that crashes. Just below, a missing activity already returns `SyncResult(null, 0, true)` as a failed sync, so I return the same thing for a missing fragment. That way `onPostExecute` sees one consistent failure shape. Tests should cover two things: a 64-length temp key with a null admin key must not throw, and the task must report a failed result when its fragment reference is cleared.